The contact list's method and parameter names no longer describe what the code does, and that makes the class hard to maintain. Several public entry points carry names that point to the wrong operation. The scroll-bar arrow helpers are named the wrong way round. Parameters of the item-creation and update methods carry unrelated meanings, such as a "camera state" that is really a status level or a set of list flags. Many locals are vague placeholders. I want names, comments and callers that match the actual behaviour, with no change in runtime behaviour, so future protocol work stops being misread.

This is a naming pass over the contact list, and I don't want behaviour to move at all. The class sits on the receiving end of protocol messages dispatched by the messenger client and the static helpers. When the names lie, each new message handler risks being wired to the wrong method. Some examples are already plain. setItemText takes a string and passes it to item.removeStatus, so its name should be removeItemStatus, with userId and status as parameters. updateItem takes an int called cameraState and passes it straight to setStatusLevel, so the parameter is statusLevel. Its comment no longer needs to explain that mismatch.

addStatusItem is the subtle one. Its parameters are forwarded positionally into the StatusItem constructor. I rename them to statusText, statusCode, userId and listFlags, and that only changes the labels, not the order or the values. I still need to check the StatusItem constructor to confirm that those slots really are the text, the code, the user id and the flags. The pending-confirmation check, (listFlags & 14) == 8, keeps its exact mask and value, and its comment now speaks of listFlags. The comment about groupIndex -1 should say the group index is stored as 0, not "its order".

The scroll arrows need the most care. Today hitUpArrow tests the region at trackY + trackHeight, which is below the track. hitDownArrow tests the region anchored at trackX near the top. The doc comment has to twist itself to say that the "down" arrow sits above. handleTrackPress calls hitDownArrow first and maps it to action 100, then calls hitUpArrow and maps it to 200. I swap the method names and leave the bodies alone. I also swap the order of the calls and the "ust ok"/"alt ok" markers, so the top region still produces 100 and the bottom region still produces 200. Swapping only the names without swapping the calls would invert scrolling, and that is the trap here.

The other public renames follow what the callers and bodies suggest. setStatusForAll becomes appendToSelectedChat, setItemStatus becomes addItemStatus, setItemNote becomes appendItemMessage, and markItemOnline becomes flashItem. I should reread the bodies of the last few to make sure those names fit. The messenger client's dispatch cases and the showMessage and showMessageById helpers must move to the new names in the same change. I also need to search the project for any other caller of the old names, or the build breaks. I prefer a straight rename over keeping deprecated aliases, because this is an internal UI class and aliases would preserve exactly the confusion I want gone.

Locals get the same treatment. In itemAt, oneY becomes bottom because it accumulates group heights until it passes the press point. tmp becomes group throughout. retval in computeScrollOffset becomes offset, ret and id in handlePress become handled and groupId, and selectItem's parameter becomes groupId. paintAt and paintScrollTrack take offsetX and offsetY instead of mixed xPadding and xPad names. This keeps them from being confused with the local padding that reserves 10 pixels for the scroll bar. In handleDragMove, dl becomes delta, and the worked example in its comment follows.

Since nothing should change at runtime, the tests I care about pin behaviour across the rename. A press in the region above the track must still trigger action 100, and one below it action 200. A drag must still clamp scrollOffset to the range 0 to contentHeight - height, advancing pressY only on an unclamped move. Adding an item whose flags satisfy the mask must still queue it as pending. A removal by user id must still reach removeStatus. Beyond that, a clean compile of every caller is the main check.